Background requests to the server are identified by bare integers: 27 for the latest calf ear number, 28 for cow details by ear number, and others like 5, 7, 35. The calving screen starts a task with one number and its callback switches on that same number, which must also match the request dispatcher. Nothing links these values or says what they mean, so a typo sends a result to the wrong handler or to none. Each task should be referred to by a readable shared name so callers and handlers cannot drift apart.

In CalvingActivity, the request for the farm's latest calf ear number calls TaskRunner.execute with 27. The cow-detail lookup passes 28. The callback's switch then matches case 27 and case 28. TaskRunner's own switch also dispatches on those same literals. Today only comments like "Task 28 is the cow-detail load" tell a reader what the numbers mean. Nothing stops a caller and a handler from drifting apart, because the compiler sees two integers that happen to be equal.

The fix is to give each task id a named constant on APIContants. That class already holds API_BASE and Curren_FarmInfo and is imported by every caller. For this activity I would use GETCALVINGFOREARNUM and GETCOWINFOBYEARNUM, the names TaskRunner already prints in its log lines. Java switch cases need compile-time constants, so these must be static final ints, not values set at runtime. An enum would be tidier. But it would change the signature of TaskRunner.execute and of every onCallbackFromThread, and those callbacks already take a plain int threadID or requestCode. Plain int constants keep that contract and only swap literals.

The values must stay exactly what they are now: 27 and 28 here, 5 for the group events, 35 for stock, and so on. The rest of the app keeps working even if I do not replace all of a given number at once, across TaskRunner and every activity and fragment. That includes callers that never switch on the id, such as CattleGroupEventActivity. I still need to check that no two constants share a value, since a duplicate would break TaskRunner's switch at compile time. Behavior does not change. A test should still route the ear-number reply to the ear-number branch and the cow-detail reply to the form refill.